The readFrom methods in our Jce structs, ContentRsp among them, call the input stream through single-letter overloads such as a and b. It is impossible to tell from a call site whether a string, a primitive, a nested struct or a list is being decoded. This makes the serialization code hard to review and easy to get wrong when fields are added. We want these reads spelled with readable names, and decoding behaviour must stay exactly as it is.

Right now ContentRsp.readFrom decodes each tag through _is.a or _is.b. Primitives such as iType and lUid go through a(value, tag, false). The nested LiveRoomRsp, MomentInfo and NearbyUser prototypes go through b(prototype, tag, false). The photo list goes through a((Object) list, 5, false). The sExtra string goes through a(6, false), with only a tag and no current value. The same letter covers several meanings, and a string read looks almost like a primitive read. I want the stream calls to say what they do. Primitive, struct and list reads become overloads of read, where the argument type already picks the right decoder. The string read, which has no value argument to overload on, becomes readString.

The change is a pure rename at the call sites. Tags, the required flag of false, the lazily created static cache_ prototypes and the raw ArrayList cast all stay as they are, so the comment about tag order mirroring writeTo remains true. JceInputStream must expose read and readString with the same semantics as the old a and b overloads. The calls are being switched in McUser, GetRoomMcInfoRsp, MomentInfo and other structs at the same time. Any call to a or b left behind would probably break the build or silently bind to a different overload, so I need to search the project for remaining uses. A round-trip test should write a ContentRsp with all seven tags populated and read it back unchanged. It should also read one with tags missing, to confirm that defaults and the null handling for sExtra behave as before.